Starting a login flow from an observer that registers while the login state holds null can crash instead of waiting for a real event. A fresh observer is first handed null when the state resets. It should skip that value and then handle Start and the other events as usual.

Today LoginFlow registers an anonymous j0_2<LoginEvent> whose onChanged takes a non-null LoginEvent. The body already guards with value?.also, so null was meant to be ignored. But because the parameter is declared non-null, Kotlin checks it on entry and throws before that guard runs. A newly registered observer gets null as its first value, so the flow probably dies right after observeState. YtbList's observer has the same non-null signature and needs the same treatment.

The clean fix would be making observeState accept a nullable observer. Its signature expects j0_2<LoginEvent>, though, and I'd rather not ripple a type change through LoginService. So I'm declaring the observer as j0_2<LoginEvent?>, casting it back to j0_2<LoginEvent> for observeState and removeListener, and suppressing the unchecked-cast warning. The `when` and the removal stay inside the non-null branch. A test should register while the state is null and confirm there is no crash, no callback and no removal. Then it should confirm that a later real event fires onLogin/onFinish and unregisters the observer.